When the account name, server URL or dedicated number passed to the service worker changes, the comparison can crash if any of these values is null. A new server URL is also not saved or bound before the service restarts. The service should then restart against the new server. Null values should not cause a crash.

Right now the method reads the bound account, server URL and dedicated number. Two come from VdPrefUtil and one from the SIP configuration. It calls equals on the incoming userName, serverUrl and dedicateNum. If any incoming value is null, that throws a NullPointerException. The dedicated number comes from getSipConfiguration().getDedicatedNum(), so the bound side could probably be null too, though equals tolerates that. When a difference is found, the method only logs and calls startTRVdoorService. It never records the new server URL in "key_server_url" and never tells VdoorTRKit about it. So the restarted service probably still targets the old server, and the next check compares against the stale stored URL again.

I'll switch the three comparisons to TextUtils.equals, which handles nulls on either side. Inside the changed branch, if serverUrl is non-empty and differs from the stored one, I persist it under "key_server_url" and call VdoorTRKit.bindServerURL before restarting. An empty serverUrl must not overwrite a stored one. The username and dedicated number are not persisted here; whether that is handled elsewhere still needs a look. Tests should cover null inputs not throwing, and a changed URL being stored and bound. They should also confirm that an empty URL leaves the stored URL unchanged while the service still restarts.